On the news and video lists, "load more" changes the list's rows from the loader's background thread. The adapter's rows are cleared and refilled while the UI may be drawing them, which can make rows repeat or disappear. The shown rows should only change on the UI thread, after the loader reports its result. Separately, the network text fetch should cope with replies that lack the leading format byte: such a reply should come back whole as text, and an empty reply should give an empty string rather than failing.

Right now NewsLoadMoreRunnable and VideoMoreLoader save the fetched page and requery every stored article of the type on their worker thread. They then clear the adapter's articles and add each one back, all before posting message 2 or 3. So the list the ListView is bound to is mutated off the UI thread, and with no notifyDataSetChanged. I plan to keep the save and the query on the worker thread, because they are the slow part. The loader will hand the queried list to the handler as msg.obj. NewsHandler and VideoMessageHandler will then clear, refill and notify whenever what is not 1 and obj is set, before their existing switch. Message 1 keeps its present handling, and a 3 after a fetched page refreshes the rows too. Just wrapping the old loop in a post to the UI thread would also move the work, but carrying the rows on the message keeps the update tied to the message that reports it.

In this test, the load-more check used to poll until the adapter count reached 25, which only held because the worker thread filled the rows. Now I poll the activity's message handler until message 2 is queued. At that point the adapter must still hold 20 rows, which proves the loader left them alone. After the "加载了5条数据" toast, which probably means the main looper has run the message, both the article count and the adapter count must be 25. ArticleListTest gets the same check for videos.

For fetchText, the local server now also answers /unmarked with the bare UTF-8 text and /empty with nothing. For an empty body it must send a length of -1, since the HTTP server treats 0 as chunked. The loader probably reads the first byte as a plain-or-gzip marker. I still need to check what it does with a body that has none or is empty. The test should show that an unmarked body comes back unchanged, that an empty body gives "", and that the plain, gzip and 404 cases keep their results.